After a media file is deleted from the manage screen, it keeps appearing in music lists, because the media index is never told that this particular file is gone. Deleting a file should make it drop out of the media library promptly, so users don't see entries that no longer exist.

Right now, when MediaFileManageFragment deletes a file, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI as its data. That action expects the URI of a file on disk. A content URI for the whole audio table does not point at any path, so the scanner probably has nothing to rescan, and the stale row stays behind. The fix is to pass Uri.fromFile(deleteFile), the file URI of the path that was just deleted, so the scanner looks at that path, finds it missing, and drops the entry. I'd rather keep this targeted scan than trigger a broad rescan of the whole volume.

The same broadcast exists in MediaFileManagerHandler, so I change it there as well. Uri needs to be imported in both files. The MediaStore import may become unused and should be checked. deleteFile.delete()'s return value is still ignored. A test should check that the broadcast's data is the deleted file's file URI.